The permission request codes in the training screens are bare numbers. Storage requests use 7 and camera requests use 4, and each one is typed out separately where the permission is requested and again where onRequestPermissionsResult checks it. The comments keep warning that these numbers "must stay in sync", which shows how fragile this is. I want each request code to have a single, meaningful source that every request and every result handler refers to. Then a typo or a renumbering cannot quietly send a grant to the wrong branch, and a reader can tell which permission each path is about.

Right now startWorkout calls PermissionUtils.requestPermission with the literal 7. The camera request made before launching VideoTrainingActivity2 uses 4. onRequestPermissionsResult then branches on requestCode == 7, where it starts a DownloadTask if nothing is downloading and segments are present, and on requestCode == 4, where it builds the intent with the trainingSegmentList bundle. Nothing ties the request side to the result side except the comments. The same 7 and 4 literals probably appear in TrainSegmentFragment and HomeworkEditFragment, which use the same utility.

I'll put named constants on PermissionUtils, CODE_STORAGE and CODE_CAMERA, and reference them from both ends. I'm not using per-fragment constants. The codes pass through the activity's permission callback and are shared across several fragments, so one shared definition is where a collision or mismatch would actually be caught. An enum or a lookup keyed by permission would mean changing the handlePermissionResult signature, which is more than this needs. The values keep their current numbers, so behaviour does not change. The branch logic stays as it is, including the rule that the grant path never pauses a running download. The comments lose their mentions of the literal numbers but keep their intent.

The other callers should move to the constants at the same time. That covers TrainSegmentFragment's startOrCancelDownload and its camera request, and HomeworkEditFragment's image and video pickers, where only the storage code is handled. Otherwise the hardcoded and named codes drift apart. A test should check that granting storage through onRequestPermissionsResult starts a download only when downloading is false and segments are non-empty. It should also check that granting camera opens VideoTrainingActivity2 with the segments, and that the constants keep their distinct values.